Several activities and helpers still use bare literals and meaningless parameter names. Toasts pass the number 1 as the duration, and parameters are called str, s, aLong or i2. In FeedbackActivity this means toast calls that pass 1, isValidEmail(String str) and showError(String str). A reader has to look up what 1 means for a toast and guess what each argument holds. The code should say what it means, with named duration constants and descriptive parameter names, and the behaviour should stay exactly as it is.

In FeedbackActivity, confirm() checks the email field and then the feedback field. When a check fails it shows a toast with the literal 1 as the duration, and the submit-error path does the same. The literal 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps long toasts long while making the intent readable. isValidEmail takes a parameter named str and returns false for null or empty input. Otherwise it matches the input against a fixed regex. Renaming str to email changes nothing about how it runs. The regex, the null/empty guard and the method being public static all stay as they are. showError(String str) is an empty override, so renaming its parameter to error is purely cosmetic.

I am doing this as a rename-only sweep rather than also changing wording or validation logic. Mixing a readability pass with behaviour changes would make regressions hard to spot. The same treatment goes to CommentEditActivity, LoginActivity, ProgressWebViewClient, ApiService, ShareObjectFactory and others. In CommentEditActivity, the hardcoded 200 in the counter becomes MAX_COMMENT_LENGTH, which a comment there says holds the same value. Parameter renames cannot affect callers in Java, because arguments are passed by position. In ApiService the @Query annotations keep the wire names, so requests are unchanged. In LoginPresenterImpl the map key "access_token" stays literal.

No new behaviour needs testing. What is worth pinning is that the code still compiles and that isValidEmail behaves as before. It should still reject null and the empty string and accept an ordinary address. A quick check that each validation toast in confirm() still appears for its own failing case would confirm the duration swap.